In the candidate list, infinite scrolling stops working for good after a load-more request fails. If the request hits a network error or the server returns a non-200 code, scrolling to the bottom never triggers another load. The user must be able to scroll again to retry, so that one bad response does not leave the list permanently stuck.

The scroll listener fires loadMore once hasMore is true, isLoading is false, and childCount plus firstVisibleItem reaches itemCount. It sets isLoading to true right away and posts mPresenter.loadMore() after a 300 ms delay, so repeated scroll events do not queue more loads. The only place the flag goes back to false is the 200 branch of the response handler. The non-200 branch only shows a toast, and showNetErrorView only calls the base showNetErrorView and stops the swipe refresh. Either failure therefore leaves isLoading true, and the guard blocks every later scroll.

My fix is to clear isLoading in both failure paths: in showNetErrorView and in the non-200 else branch. I keep the list and footer as they are. I considered moving the reset into a shared finally-style spot, but each callback is a separate entry point, so two direct resets are the clearest option. showNetErrorView probably also runs for refresh failures, where resetting the flag does no harm. I also need to update the comment above the scroll check, which still says the flag clears only on a 200 response. A test should make loadMore fail with a network error and then with a non-200 code, and in each case check that a further scroll to the end calls loadMore again.